The charts screen no longer compiles against the current project. Elsewhere the chart view binding has moved to a new package and been renamed. The API client's price-fetching method has a new name. The date-time formatting helper is no longer a Context extension. ChartsFragment needs to follow these changes so the app builds again. It should load and display metal price charts exactly as before.

ChartsFragment still imports FrChartBinding from the old databinding package. It calls app.apiClient.getMetalPrices(metal, range) and formats the last-update label with context.formatDateTime. The binding class (formerly ChartBinding) now lives as FrChartBinding in the binding package, with the same inflate and bind signatures and the same fields. So I only need to change the import and leave every binding.chart… reference alone. The API client now exposes fetchMetalPricesForRange, matching the fetchArticles rename the articles screen is picking up. The formatter is now reached through a DateFormats object that takes the context explicitly.

I am changing call sites rather than adding shims such as a getMetalPrices alias or a Context.formatDateTime extension that forwards to DateFormats. Shims would keep two names alive for the same thing. The behaviour around the call has to stay the same: cancelling the previous priceCall before starting a new one, enqueueBodyNotNull, and the showChartContent path. I should still check whether fetchMetalPricesForRange returns the same Call type that priceCall is declared as. I should also check how DateFormats.formatDateTime treats a nullable context, since the old extension was called on context directly. A test should check that choosing a metal and range hits the new endpoint method and fills the min, max, current and last-updated labels as before. It should also check that the view inflates through FrChartBinding.